The mall goods-details activity still extends the unclear base class android.support.v7.a.u_2 and adds its fragment through the opaque calls f().a().a(...).a(). Its sibling mall and course activities need the same cleanup. The goal is standard support-library names that readers and tooling recognise, with behaviour unchanged.

MallGoodsDetailsActivity extends android.support.v7.a.u_2. In onCreate it reads "vid" from the intent, and when savedInstanceState is null it runs f().a(), then .a(R.id.container, GoodsDetailFragment.newInstance(goodsId), tag), then .a(). From the arguments and the call order, this chain reads as getting the support fragment manager, beginning a transaction, adding the fragment under its class-name tag, and committing. The odd names hide all of that and would trip anyone who edits the code. I am switching the base class to android.support.v7.app.AppCompatActivity and spelling the chain out as getSupportFragmentManager().beginTransaction().add(...).commit(). That is the same mapping I am applying in the other mall and course activities, so they stay consistent.

The savedInstanceState null check stays as it is. This keeps recreation from adding a second GoodsDetailFragment. I keep commit() rather than commitAllowingStateLoss or commitNow so the timing stays what it was. The rest of the class, such as openEvaluations and the umeng hooks, still needs a check for any remaining single-letter support calls. A test should confirm that a fresh launch adds exactly one fragment with the GoodsDetailFragment tag and that recreation does not duplicate it.